The trade input popup no longer builds against the reworked watchlist and portfolio code. The listener type it stores and accepts, the background task it starts when an order is confirmed, the market-mode field it reads from the watchlist fragment, and the value type returned by the portfolio data lookup have all been renamed or generalised elsewhere. The popup needs to follow those changes so the portfolio editor keeps working as before: the same code-length limits, the same zero-padding of codes, the same error messages, and merging into an existing holding when an order is confirmed.

Today the popup keeps its order callback as a WatchlistManager.OnWatchlistChangeListener, and setListeners takes that same type. When the user confirms, the MSG_CONFIRM path reads the existing holding straight from WatchlistManager.getPortfolioData(level).get(stockCode) into a PorDataStruct. It then runs a WatchlistManager.PortfolioUpdateTask on AppHelper.singlePool with the callback, level, code and name. In the code-input setup and in the validation path it reads WatchlistFragment2.marketMode. That field picks a length filter of 5 or 6, decides whether a code is zero-padded to 6 digits, and chooses which invalid-code message to show.

All four of those names have moved. WatchlistFragment2 now passes an anonymous WatchlistManager.OnPortfolioEditListener to setListeners, with onAddStarted in place of onAdded, so the popup's parameter and field must take that type or the call will not compile. The task class is now PortfolioEditTask. The fragment's field is now called mode. The portfolio map also no longer hands back PorDataStruct directly. Other callers now cast what they get from resultMap and getPortfolioData, and the fragment imports app.quote7.DataItem, so the map's value type is probably more general now.

I keep this a straight adaptation and do not redesign anything. For the lookup I could give getPortfolioData a typed accessor so nobody has to cast. But the fragment already casts at every call site, and matching that keeps the popup in step with the rest of the code without touching WatchlistManager's signature from here. The constructor arguments for the edit task stay in the same order, so only the class name in that call changes. Both setListeners and the field take the new interface type, so the callback the fragment builds flows through unchanged.

The mode checks must keep their exact meaning. A value of 0 still means a 5-character limit and no padding. Any other value means 6 characters and padding, so "600" becomes "000600". In stock mode 3 with an unknown market, a non-zero mode still picks between the invalid-code message and the panel- and session-dependent ones. Outside mode 3 it still picks invalidCodeMessage over invalidCodeDefault. Only the field name changes. The comments near these checks still say marketMode, and I should decide whether to bring them in line.

The cast adds one risk: if the portfolio map ever holds an entry that is not a PorDataStruct, confirming throws instead of failing to compile. A missing entry still comes back as null, just as before, and the existing comment already says getPortfolioData must return a holding for this code. I should check that the merge code after it behaves the same as before. I also need to confirm that nothing else in the project still calls setListeners with the old listener type, and that no other reference to marketMode or PortfolioUpdateTask is left.

A test should pin down the confirm flow. Entering quantity, price and amount for a code that already has a holding at the level should start the edit task, and the fragment's listener should get its calls. With mode 0 the code field should accept 5 characters, and otherwise 6. Validation should pad short numeric codes only when the mode is non-zero. It should also show the same messages for an unknown market as it did before the rename.